When the home screen is recreated, for example after a configuration change or a restore, switching to the messages tab may not leave the messages list alone on screen. Fragments from before the recreation can stay visible in the home container, stacked over or beside the new one. After recreation, tapping the messages tab should show exactly one fragment in that container, and it should be the messages fragment. This needs an automated check so the screen does not quietly regress into overlapping tabs.

The home screen probably switches tabs by adding fragments to `fl_home_container` and hiding or showing them. I still need to look at `HomeActivity` to confirm this. The risk is in recreation. The `FragmentManager` restores the earlier fragment instances by itself. If the activity then builds fresh tab fragments and only hides or shows the ones it holds references to, the restored copies stay attached and unhidden. They keep drawing in the same container. None of the existing tests in this class go through a recreation, so nothing catches that overlap.

I want a test that runs the real lifecycle. After `signIn()`, because the home screen presumably needs an account, I build `HomeActivity` with Robolectric's `ActivityController` and `setup()`, then call `recreate()`. I must take the activity from `controller.get()` after recreating, because the old instance is gone. Then I click `tv_home_message` through the existing `click` helper. Asserting only that a `MessageFragment` is visible is not enough, since the bug is extra visible fragments. So I collect every fragment whose id is `R.id.fl_home_container` and which is not hidden. I assert the count is exactly one and that this one is a `MessageFragment`. Filtering by container id keeps fragments elsewhere, such as headless ones, from skewing the count. Hidden leftovers are allowed because they do not render.

The test class needs imports for `Fragment`, `MessageFragment`, `Robolectric`, `ActivityController` and `Collectors`. If the test fails against the current home screen, the activity's tab setup also needs a look so it reuses restored fragments rather than adding duplicates.